The client tab test checks that a long press on a client row selects it and shows the delete action. It never checks what happens when a second row is long-pressed, or when the selected row is long-pressed again. Selection mistakes in those cases would go unnoticed.

Today the client tab test long-presses "first" and checks that the menu offers deleteClient and no longer has addClient. It then deletes and waits for the row to leave the screen. What it leaves untested is how selection moves between rows. Long-pressing "second" should move the selection off "first", so only "second" is selected. Long-pressing "second" a second time should clear the selection and bring addClient back in the menu.

I'll put these checks before the delete step, reading each row's isSelected through the existing row helper. I'll import assertFalse for the negative checks. Once the toggle clears the selection, delete has no target, so I long-press "first" again before clicking deleteClient. That way the existing delete assertions still apply to "first". The test should pin down that at most one row is selected at a time, that a repeat long press on the same row clears the selection, and that the menu switches back.